The drone piloting controller compares the flying state against bare numbers such as 0, 1, 2, 4 and 5, both when deciding whether the take-off/land button should take off or land and when reacting to flying-state changes. Readers have to guess what each number means. The checks should read in terms of named flying states so the intent is clear, with no change in behaviour.

Today the take-off/land handler calls takeOff only when delosModel.getFlyingState() is 0, 5 or 6, and lands for any other state. The flying-state switch further down uses case 0 to stop the timer and possibly the auto-record recording, case 1 to start a flight and clear the saved-position flag, cases 2 and 4 to simply break, and case 5 to save the drone position once. The comments have to explain each number. I want these numbers replaced with DelosModel's named states: LANDED for 0, TAKING_OFF for 1, HOVERING for 2, FLYING for 4 and LANDING for 5. Those names probably already exist in DelosModel, but I need to confirm their values match exactly. Because they serve as switch case labels, they must also be compile-time constants (static final primitives with constant initializers), or the switch will not compile.

I leave state 6 as a literal for now, since I have not settled on a name for it that I trust. The explanatory comments stay as they are. A test should pin down that behaviour is identical: take-off still happens only from states 0, 5 and 6, and every other state lands. Each switch branch should still fire for the same numeric state, including position saving on 5 and the timer stop on 0.